Tapping a reply in a post's latest-reply preview and sending an answer does not address the answer to that reply correctly. The new reply should show as answering the tapped reply's author, not the comment. A regression test should pin this down.

In the click handler, the latest-reply preview branch builds a CommunityReplyComposeTarget with reply.getCate6() first and reply.getId() third. Its comment says this is deliberately different from the child-reply branch. But the child-reply branch passes the reply's own id first, then 6, then the comment id. So the preview path probably hands the compose target the comment id where the reply id belongs, and the answer ends up attached to the wrong thing. The fix is to swap the two arguments so the order matches the child-reply branch: reply id, 6, then comment id. I also fix the comment so it no longer claims the branches differ. Keeping the fallback nickname logic as it is seems fine.

The test logs in, opens post 1 and waits for last_reply_content to be shown. It reads last_reply_nickname rather than hard-coding 溪谷小鹿, because another test may have left a different latest reply there. It then taps the preview text and sends a unique reply using System.nanoTime(). Finally it asserts that last_reply_to_label is visible, since that label is hidden when the answer goes to the comment itself, and that last_reply_to_nickname equals the nickname it captured.